While free navigation is active, the navigation state is never reported to the voice plate, neither in the foreground nor when running in the background. Only guided navigation gets reported. Free navigation should be reported the same way guided navigation is, so that consumers see free navigation in the foreground and background states. The mode should be matched by its identity, not by its declaration position.

Today `reportNavState` checks for drive mode, an available nav state and a non-null `navMode`, and then returns early when `navMode` is `FREE_NAV`. The foreground branch below it picks the event from `navMode.ordinal()`: 0 maps to `FREE_NAVIGATION_IN_FOREGROUND` and 1 maps to `GUIDED_NAVIGATION_IN_FOREGROUND`. The free-nav event therefore looks intended but is probably never reached, because of the early return. That return also suppresses the `RUNNING_IN_BACKGROUND` report for free nav. The ordinal mapping is fragile too, since reordering the enum would silently swap the two events.

I'll drop the early return and compare `navMode` against `FREE_NAV` and `GUIDED_NAV` directly. I prefer that over fixing the return and keeping the ordinal checks, because a reordering can't break it. The guards stay as they are, so a null `navMode`, no drive mode or no nav state still send nothing. Any other enum value still sends no foreground event. Tests should cover these cases. Free nav in the foreground should emit `FREE_NAVIGATION_IN_FOREGROUND` with the day or night rule. Guided nav should still emit its event. Free nav in the background should now emit `RUNNING_IN_BACKGROUND`. A null mode should emit nothing. Callers that relied on free nav being silent probably need a look.